Several problems in the common payment screen's coupon and payment handling need fixing. When the screen is opened a second time or in return mode, an auto-loaded coupon is still shown and applied when it should not be. A failed payment request gives no feedback when the server sends no message or returns no data. Closing the coupon picker without choosing a coupon clears the current coupon. An order below a coupon's minimum still keeps its voucher code. Users should see consistent coupon state and a "支付失败" message whenever a payment fails.

When the coupon lookup returns a bean, the else branch always shows rl_coupoy, stores the bean in coupoy and copies its voucher code, whatever the mode. For a second intent or return mode (isSecondIntent, isReturnMode), no default coupon should be attached, so I narrow that branch to run only when neither flag is set. The "暂无可用" branch stays as it is.

The payment callback's onFailure and onNullDataCallBack are empty. The comment I'm adding records that the observer itself toasts a server message, so I only toast "支付失败" in onFailure when e.getMessage() is empty, which avoids a double toast. onNullDataCallBack gets that toast every time. I still need to confirm that the observer really toasts non-blank messages. A test should trigger each path once and check exactly one toast.

In onActivityResult for REQUEST_CODE_COUPOY, the extra is assigned straight to coupoy. A picker returning nothing therefore nulls coupoy while voucherCode keeps its old value, and the two disagree. I read the extra into a local and assign it only when it is non-null. Separately, when originalAmount is below coupoy.getFullConditionAmt(), the code resets payAmount and calls removeCoupoy(false) but leaves voucherCode set, so the stale code could be sent with the payment. I null voucherCode there. I'd rather not push that into removeCoupoy, because its other callers may rely on the current behaviour, and that still needs a look. Tests should cover an amount below the threshold (voucherCode null) and a cancelled picker (coupon kept).